The index screen's buttons are built with the old pattern: a separate builder object configured through plain setters and closed off with an explicit build step. The widget library is moving to one fluent style in which widgets are created and configured directly through chained "with…" calls. The color panel and the switch are being changed the same way. This screen needs to follow suit so that it compiles against the updated widget API and reads like the rest of the UI code. Each button must keep its label, size, hover color, background setting, click action and grid position.

The index screen lays out five buttons in a grid panel. There are up, left, right, down and a center button with no background. Each is made through BlandButton.Builder.create(), configured with msg, size, msgColorHovered, drawBG and leftClick, and finished with build() before it goes to addGridWidget with its column and row. The click handlers do the real work. Up sends the "warp" command unless the hsgwarpmenu mod is loaded. Left sends "bz", right sends "ah", and down and center just close the screen. The up, left and right handlers also return early when minecraft.player is null, and they call onClose before sending anything.

The widget library is moving to a builder-free fluent style. In the config screen I'm already switching BlandPanel.colour to BlandPanel.color and setPanelWidth to withPanelWidth. The BlandSwitch constructor also changes: it now takes a width and a plain string label. So the old Builder entry point and its method names probably no longer exist, and this screen won't compile until it is ported.

I'll use BlandButton.create() and rename each call one to one: withMsg, withSize, withMsgColorHovered, withDrawBg and withLeftClick. I'll drop the trailing build(), because the chain now presumably returns the button itself, which addGridWidget accepts directly. I could keep a small local adapter that mimics the old builder, but that would just preserve the API the library is dropping. A straight mechanical rename keeps behavior identical and the review easy.

The edge cases to watch are that nothing moves and nothing is lost in the rename. The grid coordinates must stay as they are. The down button must still set no message and no hover color. The center button must keep drawBg false, which is now spelled withDrawBg. I still need to check how BlandButton handles its defaults when no message is set, since the old build() may have filled them in. Other screens that use the builder still need a look as well. For testing, I'll open the index screen and confirm that the four labeled or blank buttons and the transparent center render in the same grid cells, with the configured hover color. Clicking each one should close the screen and send the expected command.